Dialogs in the gateway screens are set up with bare integers passed to DialogShow's setMode and setContentMode. A reader cannot tell what 0 or 1 means without opening DialogShow, and a wrong number slips through unnoticed. The calls should read by meaning (single-button or two-button, text or edit content) so the intent is clear at each call site.

In GatewayAddTwoOld, the success dialog calls setMode(0) and setContentMode(0) and then uses the single setButton. The error dialog calls setMode(1) with a positive/negative pair and setContentMode(0) for a text message. A nearby comment exists only to explain what mode 0 versus mode 1 means, which shows the numbers carry no meaning of their own. GatewayEdit, GatewayBinding, GatewayActivity and MyShareManage use the same literals. There, content mode 1 goes with name-entry dialogs, so it means an edit field.

I'll replace the literals with DialogShow's named constants: TAG_SINGLE_MODE and TAG_MULTI_MODE for the button layout, TXT_TEXT_MODE and TXT_EDIT_MODE for the content. I'll do it in every caller at once so none are left using raw numbers. This only works if the constants hold exactly 0 and 1 in the matching order, so I still need to check those values in DialogShow. Runtime behaviour should not change. The check is that each dialog still shows the same buttons and the same text or edit content as before.